The test setup for the updater plugin opens the keytool-generated keystore through a FileInputStream that is never closed, and it hardcodes the PKCS12 keystore type. The test for downloading a new version builds the expected SHA-256 hex string byte by byte in a loop. I want this test code tidied without changing what it checks. The stream should no longer leak, the keystore type should come from the file itself, and the expected hash should be built more directly, so the test stays easy to read and maintain.

In the setup, keytool makes the keystore in CERTIFICADO with password "secreto". The test then asks for a PKCS12 KeyStore and loads it from a new FileInputStream that nobody closes. I could wrap that in try-with-resources, but KeyStore.getInstance(File, char[]) already opens the file, detects its type and closes it for me. That is one line in place of two, and it no longer relies on keytool's default format matching a hardcoded type. After that nothing uses FileInputStream, so its import goes. KeyManagerFactory still gets the same password, so the rest of the setup stays as it is.

In descargaLaVersionNuevaYAvisaElAvance, the expected hash is built by looping over the digest and appending each byte with "%02X" to a StringBuilder. I can instead turn the digest into a positive BigInteger with new BigInteger(1, digest) and format it with "%064X". The catch is leading zero bytes, since BigInteger drops them. The 064 width pads back to 64 characters, which is exactly 32 bytes in hex, so the string matches what the loop produced. The signum of 1 keeps a high first bit from reading as negative. Uppercase stays uppercase, so whatever comparison descargar and the plugin do against this value behaves as before. This needs the java.math.BigInteger import.

The string is now passed straight to descargar instead of calling toString. The test's assertions do not change: size, bytes on disk and progress events. If anything broke, the hash mismatch or the keystore load would show up as a test failure right away.